On the checkout's billing and payment step, the address choices behave badly. Picking a saved address from the list leaves the list open and the "same as shipping" option still on. An address typed into the form does not show up as the chosen billing address. The billing step also keeps its choices, its typed address and its selection in the same places the shipping step uses. I want each step to keep its own list of offered addresses and its own typed address. Each step should choose its first address by default. On billing, picking or typing an address should make it the billing address, clearly marked.

Today CheckoutBaseFragment.loadAddresses does two jobs. It fetches the address book and fills checkoutData.addressList, starting with the step's default and skipping empty or duplicate ids. It then picks the choice itself by calling checkoutData.selectAddress(id), which only knows addressList and the single typed `address`. When nothing comes back, it calls notifyChange instead. The shipping step and the billing step both go through this path. So the base class decides which list is filled and which typed address "new" means. The billing step now needs its own list (`options`) and its own typed address (`addressData`), while the shipping step uses `shippingOptions` and `address`. The base class cannot know that pairing.

I'll keep the fetching and de-duplication in loadAddresses and have it fill a choices list the caller passes in. It still sets hasAddress and then calls onLoaded. Choosing becomes the caller's job inside onLoaded: each fragment selects the first entry of its own list, against its own typed address, through the list-aware selectAddress. I prefer this to adding a billing flag inside the selection logic, since `billing` already only decides which saved address comes first. Both fragments also want a `presenter` field for their own handler, which the activity accessor currently takes. I'll rename the accessor to checkoutActivity and add a small setLoading wrapper so the loading calls stay short.

Edge cases: a guest still gets onLoaded at once with no request. Both callbacks still return early when the fragment has lost its context, and onError still clears loading and shows a toast. When the address book is empty, firstOrNull yields nothing and no selection happens. That path no longer calls notifyChange, so I need to check that the view still picks up hasAddress being false. On billing, tapping a row should dismiss the dialog, select that option, and turn sameAddress off. A saved typed address should become the "new" choice. Callers of the old presenter accessor and of the one-argument selectAddress elsewhere still need a look.

A test should check three things. Billing fills `options` and shipping fills `shippingOptions`, with each step's default address first and no duplicate ids. The first entry ends up selected. Selecting on billing clears sameAddress and sets selectedOption to the tapped or typed address.